The share calls across the record and resource adapters pass bare numbers as the share type: 21 for records, 11 for music and 12 for video. Nothing says what these numbers mean, so they are easy to mistype or let drift. Every share call should use one named set of share types that is shared project-wide.

In this adapter, shareItem builds the share URL by calling MircoConstants.getRecord_share_base_url(21, id, map). The comment only says the 21 is "passed as given", so the meaning of the value has to be guessed. The same literal 21 appears in RecordSquareAdapter, RecordOthersChannelAdapter and RecordActivitiesNewsAdapter. The resource adapters pass 11 and 12 to resourceOperation.shareItem. I want all of these to refer to named types in MircoConstants: Share_TYPE_Record, Share_TYPE_Music and Share_TYPE_Video. MircoConstants already owns the URL builder, which makes it the natural home for the types. Keeping a private constant in each adapter would let the copies drift apart again.

The constants must keep the exact values 21, 11 and 12, because the server probably reads them. I need to check that in MircoConstants. The adapters that don't yet import MircoConstants need the import. I'll also reword the comment so it names the record share type instead of the number. A test should confirm that each constant equals its old literal and that the generated record share URL is unchanged for a sample row.